The opinion poll list screen opens with only a toolbar titled "Opinion poll" and no content, so users who tap a poll notification reach an empty page. The screen should show the list of opinion polls under the toolbar, so polls can actually be viewed and answered.

Right now OpinionPollListActivity only finds the toolbar, sets its title to R.string.opinion_poll and installs it as the support action bar. Nothing ever goes into the layout's R.id.container, which is why the screen is blank. The poll list UI already lives in FragmentPollList, so the cleanest fix is to host that fragment in the container, not rebuild the list inside the activity. The class comment should also say that the screen is that fragment under a toolbar.

I add the fragment with a replace transaction only when savedInstanceState is null. On rotation or process recreation the fragment manager restores the existing fragment itself, and replacing it again would throw away that restored fragment for a new one. The notification passes the poll id as the "search" extra. I still need to check whether FragmentPollList reads that from the activity's intent or needs it passed as an argument. A test should confirm that exactly one FragmentPollList sits in the container after recreation.